The tutorial lock screen drives its pointing-hand animation and view offsets through the project's own animator wrapper classes and an older display helper. Those wrappers duplicate what the Android framework already provides and keep the tutorial screen tied to utilities the rest of the lock-pattern package is moving away from. The tutorial should animate with the standard platform animation classes and use the same dp/screen-size helper as the tutorial pattern view. The visible behaviour must stay the same: same offsets, 350 ms decelerating hand motion, and the same end-of-animation handling.

Today TutorialLockScreenLayout keeps a ViewAnimator2 field, handAnimator, and builds it with ViewAnimator2.ofFloat against lockScreenView. It sets a 350 ms duration and a DecelerateInterpolator. It attaches a ValueAnimator2.AnimatorUpdateListener and an Animator2.AnimatorListener, and both forward to onHandAnimationUpdate. That method checks for a ValueAnimator2, reads the animated Float, subtracts lockScreenOffsetX, and moves handView with animateTranslationX. The two small helpers, animateTranslationX and animateTranslationY, make zero-duration ViewAnimator2 instances to jump a view to an offset. During setup, handWidth comes from DisplayUtils3.dpToPx with 94 dp.

These wrapper types copy the framework's android.animation API nearly one to one: ofFloat, setDuration, setInterpolator, addUpdateListener, addListener, getAnimatedValue. So the simplest move is to swap them for ObjectAnimator, ValueAnimator, Animator and AnimatorListenerAdapter rather than keep maintaining a parallel layer. ObjectAnimator extends ValueAnimator, so onHandAnimationUpdate can take an Animator and keep its instanceof check against ValueAnimator. The update listener passes a ValueAnimator and the end listener passes an Animator, and both still flow into the same method unchanged. I will keep the property-name argument exactly as it is, still obtained through StringLookup.decode, and only change the class that receives it.

For the listener I am using AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. The adapter gives empty defaults, though I still override the same three methods the existing code does. onAnimationEnd sets animating to false and runs a final onHandAnimationUpdate. onAnimationStart and onAnimationCancel stay empty. The outer onAnimationEnd with no arguments belongs to a different listener and stays as it is.

For the dp conversion I am switching DisplayUtils3 to DensityUtils. TutorialLockPatternView is making the same swap for getScreenWidth, so both tutorial classes end up on one helper. DensityUtils.dpToPx needs to accept a Context and a float and return something assignable to handWidth, the same way the old call did. I still need to check that signature.

On edge cases, the most delicate one is the zero-duration animators in the translation helpers. They should still leave the view at the target offset, although the framework may apply the value at the next animation frame rather than synchronously. Code that reads translation right after the call would notice that, so the callers are worth a look. Cancel handling matters too. If handAnimator is cancelled, the framework still calls onAnimationEnd after onAnimationCancel. animating would then be reset and the hand snapped to the last animated value, which I think is acceptable. The unboxing of getAnimatedValue to Float stays valid because ofFloat still produces floats. Beyond this class, LockView is moving to renamed pattern callbacks: onPatternComplete, onPatternEnd and onPatternInput. That comes from a listener change elsewhere in the package, and I need to check that nothing in the tutorial layout overrides the old names.

A test should check that after the hand animation runs, handView's translationX equals the animated value minus lockScreenOffsetX plus handOffsetX. It should check that animating is false once the animation ends. It should also check that handView starts shifted down by the pixel value of 94 dp. A build check should confirm that no references to ViewAnimator2, ValueAnimator2, Animator2 or DisplayUtils3 remain in the tutorial classes.